The rename dialog passes a bare numeric literal, 0, as the duration whenever it shows the "rename failed" or "please enter a file name" toast. That hides intent and is easy to misread. The duration should be written with the platform's named toast duration, so readers see at once that these are short toasts. Behavior must not change.

In ChangeFileNameDialog, the click handler calls ToastUtil.showToast(context, message, 0) in three places. Two are in the rename branches, when the target file already exists or renameTo fails. The third is in the else branch, when no file name was entered. The literal 0 works only because it matches Android's short duration, which is also why this is purely a readability fix. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical and states the intent, and it is better than a local constant that would just copy the framework's.

The rename logic, the bean.name rollback, the early return and the message strings all stay the same. Since ToastUtil.showToast already accepts 0 here, the named constant should fit it as well, though that is worth a quick check. Other callers in the project that pass a raw 0 or 1 probably want the same cleanup. No new test is really needed. Any existing check on the failure path should still see a short toast with the same text.